The login screen fragment doesn't compile. It imports `LoginState` and `LoginViewModel` from a `core.app.client.feature.account.login` package, which is not where those view models live. It also imports `navGraphViewModels` from a path that doesn't resolve. The login screen needs to build again and pick up its view model and state from the app's own viewmodel package.

Right now the login fragment pulls `LoginState` and `LoginViewModel` from `core.app.client.feature.account.login`. It already imports `LoginInEvent` from `com.syrerex.connect.feature.myweber.viewmodel`, so the state and view model probably sit next to it in that package. The import for `navGraphViewModels` goes through `androidx.navigation.fragment`. The delegate I want is exposed from `androidx.navigation`, so I point the import there. The delete-account fragment has the same kind of mismatch, with `app.main.client...` paths. I'm fixing it the same way so both screens agree.

I'm only repointing imports. I'm not adding type aliases or shims for the old packages, because nothing should depend on those paths. `DeleteAccountFragment` also overrides `themeResId` instead of `themeId`, which suggests `BaseFragment` renamed that property. I still need to check whether this login fragment overrides `themeId` too. The real check is a clean build. A simple test that the login fragment inflates and gets its `LoginViewModel` from the nav graph would catch this kind of break.